The account update-provider fragments still get their app-level dependencies through a progress-module-specific fragment scope component. Other fragments, such as the bottom sheets, use a different type. Every fragment should reach the AppComponent through one shared app-level fragment component, so the injection path is consistent and not tied to the progress module.

Right now UpdateEmailBaseFragment's inject method takes its generated UpdateEmailComponent and casts it to app.progress.di.FragmentScopeComponent. It does this only to read the appComponent field. From that field it injects the analytics manager and the utils into the fragment through BaseFragment_MembersInjector. The sibling update-provider fragments (UpdatePassword, CheckYourEmailVerification, ChangeProvider, NewPasswordProvider, ConfirmYourIdentity) do the same cast. The bottom sheets cast to a separate FragmentComponentImpl. So there are two fragment-level types reaching the same AppComponent, and one of them lives under the progress package even though nothing here is progress-specific.

I'll switch the import and the cast to app.di.FragmentComponent and keep the rest of the injection body the same. That type probably has to expose appComponent, and each generated component still has to be an instance of it. Otherwise the cast fails at runtime, not at compile time, so I'll check how the components are built. A test should open each of these fragments and confirm the injected analytics manager and utils are non-null. That guards against a ClassCastException.